BillingManager still takes the first entry of a fetched details list through the project's own ListUtil.getOrNull. Other billing classes are dropping the in-house collection, null-check and coroutine helpers in com.telnolor in favour of the Kotlin standard library. Until BillingManager follows, the helper layer has to stay around just for it. The wanted outcome: BillingManager reads the first item the same way the rest of the billing code does, with unchanged results for empty or null lists.

BillingManager has two lookup methods. One returns a ProductDetailsInfo, the other a SkuDetails. Each has two return points: one in the resumed-continuation branch after ResultHolder.throwOnFailure, and one on the direct path. All four do the same thing. If items is non-null, they return the element at index 0 through ListUtil.getOrNull, which yields null for an empty list. If items is null, they return the fallback, empty or details. The helper class CollectionUtil used to be a thin pass-through to kotlin.collections.CollectionsKt, and the other billing classes now call CollectionsKt directly. ListUtil is probably the same kind of wrapper, but I still need to confirm that before treating the swap as purely mechanical.

The plan is to import kotlin.collections.CollectionsKt and call CollectionsKt.getOrNull(items, 0) at all four return points. The null check on items and the casts stay as they are. I am not switching to items.get(0) or an isEmpty test, because getOrNull keeps the out-of-range-gives-null behaviour exactly. After this, I need to search for any remaining ListUtil callers before removing or trimming that class; BillingManager is in the same com.telnolor package, so this file has no ListUtil import to drop. A test should cover both methods for three inputs: a non-empty list returns the first element, an empty list returns null, and a null list returns the fallback. Each case should run on both the direct path and the resumed path.